The transcription model rows turn byte sizes into megabytes with a literal 1_000_000L repeated at each call site. Other screens do the same sum with their own literals. The conversion should come from one shared definition so every size label agrees and stays easy to read.

In TranscriptionModelRows, the resume row and the download row, model sizes and downloaded byte counts are divided by a literal 1_000_000L before they go into stringResource. The same conversion is written out by hand elsewhere. The models wizard step uses 1_000_000L, and the model import row uses a plain Int literal 1000000. Magic numbers like these drift. A typo in the digit count would quietly mislabel a size, and only a comment at the models wizard step says the unit is decimal megabytes.

I'm replacing every occurrence with a single named BYTES_PER_MB constant that these screens share. The constant has to be a Long equal to 1_000_000 so the results stay the same: decimal megabytes, truncated by integer division. The import row's Int literal was already promoted when divided into a Long sizeBytes, so switching it doesn't change its value. While in this area, the estimate formatter's 60_000L gets the same treatment with MS_PER_MINUTE. A test should pin the constant's value, and should check that a size like 1_550_900_000 bytes still renders as 1550.